In the Movies screen, the Recently added category is meant to show the 100 newest titles. Sorting it by name breaks that. The name order is applied in the database query before the 100-item cap, so an old title whose name sorts early can replace one of the newest. Sorting Recently added by name should keep exactly the same 100 newest titles and only reorder them, A to Z or Z to A.

For category 3 (Recently added), the loader pages in chunks of 60. The limit is min(60, max(0, 100 - requestOffset)), so the first page is 60, the next is 40, and nothing runs at offset 100. The ORDER thread-local decides which rows the query returns. With sort 1 or 2 it becomes a name ordering. The cap then takes the first 100 by name across the whole group, not the 100 with the latest `added`. A name sort over two separate pages would also never give one global order across the 100.

I plan to load Recently added as a single page of 100 at offset 0, and 0 for any later offset. For this category the ORDER is always "added DESC, ordinal ASC", so the query picks the newest rows. After the query I sort `loaded` in memory by name, case-insensitive, reversed for sort 2. Null names go first for ascending, which is probably fine. The other categories keep the SQL name ordering and the 60-item paging. The comment on the later full-page check still mentions the 100-item stop, and I need to confirm it still ends paging once one page of 100 arrives.

The test should insert one very old title that sorts first ("Aardvark Old") and 100 newer ones added one second apart. Sorted A to Z, the grid should start at "New 000", hold exactly 100 items and end at "New 099", with the old title left out.